The image crop helper is hard to read. Its crop entry point takes a parameter named as if it were both source and destination, though it is only the image to crop. The contract code builds the destination Uri and parses the result Uri in a roundabout, verbose way. Tidy this up so the code says what it does, with no change in behavior.

Today `crop` takes `sourceDestination`, but the value is only passed to `cropLauncher!!.launch` as the input image. The real destination is a new `.png` file in the activity's external cache dir, named with `ShareLinkHelper.generateFileName()`. Calling the parameter `source` fixes the misleading name. Kotlin callers using the named argument `sourceDestination` would break, so I still need to look for any. In `createIntent`, a `lateinit var destinationURI` is declared and then assigned on the next line, which adds nothing. I pass `Uri.fromFile(file)` straight into `UCrop.of`. In `parseResult`, the multi-line `let` into a typed temporary becomes `intent?.let { UCrop.getOutput(it) }`.

None of this should change behavior. A null intent, as on cancel, still gives a null Uri to `deliverResult`. The `?: Intent()` fallback stays. The NPE when `register` has not been called stays as documented. A test should check that a cropped result gives the output Uri to the latest callback and that cancel gives null.